The gift adapter calls an unclear single-letter method, `n(...)`, where it means to refresh one item after changing its checked state. The same goes for the gift pager code. These calls should read as the standard refresh calls, so the selection logic is clear and can be maintained.

In LiveGiftAdapter, the clearing path resets `checked` on the item at `selectedIndex`, then calls `n(selectedIndex)`, clears the list and resets `selectedIndex` to 0. The click handler also ends with `n(selectedIndex)` before it fires `onItemClickListener`. From context, `n` is meant to redraw a single row after its checked flag changes, so the right name is `notifyItemChanged`. The pager code has the same kind of calls: `recyclerView.n()` after `setEmptyView` means `showEmpty()`, `recyclerView.a(...)` with a SpaceItemDecoration means `addItemDecoration`, and `lastAdapter.n(...)` means `notifyItemChanged`. I am renaming these calls rather than adding local wrappers, because wrappers would keep the unclear names alive.

The behaviour must stay the same: one row refresh per call and the same indices. I still need to confirm that BaseListAdapter and EasyRecyclerView really expose these methods with these exact signatures. A test should check that tapping a gift refreshes the right row and clears the last selection on another page, and that an empty page shows its empty view.